The HTTP callback and response types our app code uses are referred to by unclear one-letter names like `f`, `n` and `u.a`, and one screen uses yet another pair of names. Callers should all use one set of descriptive type names, so the network code is readable and consistent.

`VolleyResponseCallback` implements `u.a` and declares an abstract `onResponse(f)` alongside `onResponseError(VolleyError)`. Its `onSuccess(f)` override is empty, and its comment steers subclasses toward `onResponse` and `onResponseError`. Callers elsewhere hold requests as `n` and pass anonymous `u.a` listeners. Nothing in those names says what they are. `EnquiryFragment` meanwhile uses `HttpResult` and `Response.Callback` for the same role. I am moving everything onto `HttpResponse`, `HttpRequest` and `HttpCallback.Listener`. Renaming the types in the library, rather than adding local aliases, gives one vocabulary everywhere.

Here that means only the imports, the implemented interface, and the parameter types of `onResponse` and `onSuccess`. `onSuccess` stays a no-op, and `VolleyError` is untouched. Any subclass overriding `onResponse(f)` has to be updated too, and so does every caller in `QuesFragment`, `QuesListFragment`, `UserInfoFragment`, `AppUpdateManager`, `MonthDataActivity` and the rest. Behaviour should not change. A compile of the whole app, plus one request flowing through a `VolleyResponseCallback` subclass to `onResponse`, should pin that down.